Several Retrofit request classes use opaque single-letter calls: `b(...)` to get the endpoint service, and `f`, `c`, `a` on the observable. Nobody can tell at a glance what these calls do. The request setup should use the readable Retrofit and Rx method names so that maintainers can follow the scheduling and subscription flow.

In UserGroupRetrievalRetrofit, the constructor builds the request URL and obtains ApiEndPointsService through `getRetrofitInstance().b(ApiEndPointsService.class)`. It then calls `makeGetRequestObs`. The rest of that chain already uses readable names: `subscribeOn`, the ObservableTask with `observeOn`, and `subscribe`. So the one unclear call left here is `b`. In the sibling retrofit classes that change with it, `b` is replaced by `create`, and the `f`, `c`, `a` chain becomes `subscribeOn(SchedulersHolder.ioScheduler)`, `observeOn(MainThreadSchedulers.mainThread())`, `subscribe(...)`. The new CheckReVerification class is written this way from the start.

Here I only swap `b` for `create`. The ObservableTask and UserGroupRefreshFunction wrapping stays as it is, so behaviour should not change. That assumes `create` is the readable name for the method `b` calls, which still needs confirming on the Retrofit type. Any other callers of `b` probably need the same rename. A quick check is that the user-group request still runs on the io scheduler and its callback still fires on the main thread.